The cheque sheet detail screen's state is exposed as an untyped async UI state, so observers can't tell what the success payload is and have to cast it. The exposed state should say that a successful load carries the cheque sheet detail UI model, so consumers get it with compile-time checking.

Right now ChequeSheetDetailViewModel keeps a MutableStateFlow of the raw AsyncUiState, starting at IdleState, and publishes it as chequeSheetState. Since AsyncUiState is now generic, the bare type no longer says that a success holds a UiChequeSheetDetail. Collectors probably have to cast the data, and the mistake only surfaces at runtime. I'll parameterize both the private mutable flow and the public StateFlow with UiChequeSheetDetail and import that model. I won't widen the flow to a star projection or Any, because that would keep the cast that makes this unsafe.

For IdleState to be assignable, it probably has to be an object typed with Nothing and a covariant parameter. That needs checking, and so do the success emissions in loadChequeSheetDetail. They must pass the mapped model from ChequeSheetDetailMapper, not a domain object. The loading-before-launch ordering doesn't change. A test should collect chequeSheetState and assert that it goes from Idle to Loading to a success holding the mapped UiChequeSheetDetail.